The trust invitation queue in the D2D server service is shared between threads. Invitations arrive from the server side while the main thread reads the queue, removes entries from it and moves entries to the front. Today it is a plain, unsynchronized list, so this concurrent use can corrupt the queue, drop invitations or throw during iteration. The queue should stay consistent under concurrent use, with the same behaviour as now.

mTrustInvitaionQueue is a LinkedList held as a Queue. The comment I want to leave says the server thread offers to it and the main thread reads and changes it. LinkedList has no synchronization. An offer that overlaps the main thread's iterator can throw ConcurrentModificationException or leave the links broken. The lookup walks the queue, and on a match of trustKey and macAddress it calls iterator.remove() and then casts to LinkedList to call addFirst, so the item moves to the front.

I could wrap every access in synchronized blocks. That would mean finding each access and holding a lock across the walk. A ConcurrentLinkedDeque is simpler. It still implements Queue, so the field type and the offer and poll callers probably stay as they are. It supports addFirst, and its iterator is weakly consistent and supports remove, so the move-to-front code only needs its cast changed from LinkedList to Deque. Other casts to LinkedList on this field elsewhere in the file still need a look. The remove and addFirst pair is not atomic, but only the main thread does it. An offer that lands between the two calls just goes to the tail. A test should offer from another thread while the main thread walks and promotes items, and check that no exception occurs and no invitation is lost.